The watch screens pass a bare literal 6 to the read and write error dialogs whenever the Watch Features service is missing or the watch stops responding. Readers can't tell what that number means. The status should be named so every screen reports the same, recognizable GATT status.

In this settings screen there are two paths that end in showReadErrorDialog(6). One fires when the Watch Features service is null. The other fires inside the Handler when the READ_ERROR_DIALOG_NO message arrives, which is the no-response timeout. The 6 is a GATT status code. Android's BluetoothGatt defines GATT_REQUEST_NOT_SUPPORTED with that value. A comment in the basic settings screen already explains that "status 6" is shared between the timeout and the missing-service case. I'll use the platform constant rather than add a private one, so the meaning matches what GATT callbacks report.

Because the value doesn't change, the dialogs behave exactly as before. The same swap is needed for every showReadErrorDialog(6) and showWriteErrorDialog(6) call in the world time, alarm, app control and basic settings screens, and in any others. Each file probably needs a BluetoothGatt import if it lacks one. A test should check that both the missing-service path and the timeout path still show the dialog with status 6.